The history itemize screen has leftover clutter. The notification bar's click handler checks mNotifyClickable twice in a row, and the new-item counting loop casts list entries needlessly and uses an unclear variable name. I want this tidied, with behaviour unchanged, so the code is easier to read and maintain.

In HistoryItemizeActivity the onClick for the notification bar starts with `if (!mNotifyClickable) return;`. The braced form of the same check follows right after it. The first one can never change the outcome, so I drop it and keep the braced version. The sibling ItemizeActivity has the same kind of redundancy: a nested `if (mNotifyClickable)` inside an identical outer check, plus a throwaway `statistics` local passed to enableMobClick. I clean those up alongside so the two activities read alike.

In the counting loop, `hs` is cast to Item from `getHouseList().get(i)` across two lines. I rename it to `item` and drop the cast, which compiles only if getHouseList returns a list typed to Item, so that needs a check. The comparison of publishTime against condition.mLowTime, with both given "000" appended, stays exactly as it is. A test should confirm that mCategoryCount[1] and the click-guard behaviour come out the same as before.